The home list builds its three app sections (media sessions, notifications and "next track" broadcasts) through the old diagnostics helper. The shared composables now live in one common place, so the home list should use that home instead of the stale diagnostics path. It should keep the same titles, data and order.

Right now the builder adds two fixed items to the LazyColumn. Then it calls diagnostics.NodeEquality.listSection three times, with the French titles "Sessions média", "Notifications" and "Diffusions « morceau suivant »", fed from settings.sessions, settings.notifications and settings.broadcasts. The helpers are being brought together under common.NodeEquality. Other call sites are moving the same way: widgets.HomeWidgets.tile becomes ClickableIcon, diagnosticSection becomes DiagnosticsScreen, and infoRow becomes LabeledValueRow. This builder is one of the leftover callers. The section helper there is called addAppItems. I'm only retargeting the calls. I won't add a local wrapper or keep a forwarding listSection, because the other callers are switching to the common names directly.

The arguments stay the same: the scope, the title string and the settings list. The order stays the same too, so the comment about list order still holds. I still need to check that addAppItems really takes a LazyListScope, a String and the list type of those settings fields, and that nothing else still calls the old diagnostics helper. A test should pin down the rendered order: access, shown, sessions, notifications, broadcasts, with the same titles.